The dapp collection dialog creates a favicon lookup helper whenever the dapp has no logo, but never releases it. Each time the dialog opens for such a dapp, that helper and whatever it holds stay alive after the dialog is gone. The helper should be released when the dialog's view is torn down, so repeated openings do not pile up unreleased resources.

Right now, when the bean has no logo, the dialog builds a `LargeIconBridge` as a local variable from the chrome tab model's profile and calls `getLargeIconForUrl` with a callback. That callback re-checks the view and activity, because the lookup is asynchronous and the dialog may already be gone when it returns. Since the bridge lives only in that local, nothing ever calls `destroy()` on it. The bridge is probably backed by a native object, so it is never freed. The fix is to keep the bridge in a field. That way a teardown hook can reach it and release it.

I'm choosing `onDestroyView` over `onDestroy` or `onDismiss` because the bridge exists to fill this view. The callback already guards against the view being gone, so destroying the bridge when the view goes away fits that guard. A pending lookup that is cancelled by the destroy is fine, since its result would be discarded anyway. I null the field after destroying it so a second teardown does nothing. The null check covers the case where a logo was present and no bridge was ever made. A test should show that `destroy()` runs exactly once when the view is torn down after the no-logo path, and that teardown is harmless on the logo path.